When a request runs while internet access is not supported, the progress "hide" callback can fire on the background worker thread. Listeners update views, so that callback must always arrive on the main thread, just as it does on the other paths.

In the not-supported branch, Nt calls cancel(true), notifies the request with onInternetNotSupport(), logs, and then calls progressHide() directly. This code probably runs inside doInBackground, so a registered OnProgressbarListener's hide() runs on the worker thread. Any listener that touches a view then fails or misbehaves. Hide calls on the other paths probably already go through the main thread.

I'll post progressHide to a Handler built on Looper.getMainLooper(). I won't reuse the handler passed into the constructor, because it is probably not guaranteed to be bound to the main looper. publishProgress is also out, because after cancel(true) progress updates are no longer delivered. A posted call runs later on the main thread rather than inside the current one, which is fine here since nothing depends on the hide happening first. The test should run a request with this flag combination on a background task, then assert that hide() runs twice and both times on the main looper's thread.